The "mine" job tests depend on timing they don't control. The lucky-draw test waits for a city id that only a real location fix would provide, and under Robolectric that never arrives. The clock-in test checks its toast only after a later text update. Upcoming content tests also need the same human-paced tap. All of these should pass reliably without relying on location or on event order.

MineJobsTest has its own static tap helper. It sleeps 310 ms before performClick because xUtils drops an @Event click that comes within 300 ms of the previous one. The new content and rules test classes need the same tap, so I'll move it into AppTestBase as a protected helper, with the sleep split into its own pause method, and delete the local copy. Existing callers keep calling tap unchanged.

job25 starts the main screen and then waits for getCityId() to become non-null. That id probably only comes from HomeFragment's AMap location path, which under Robolectric just fails after a few seconds, so the wait depends on an outcome that may never happen. Instead I'll set the city with setIDCaity("luohe", "漯河") before calling mine(), as if it had been picked on an earlier start. The prize page then loads the luohe prizes deterministically.

For clock-in, I'll wait for the "打卡成功!" toast before waiting for "已连续3日打卡", rather than asserting the toast once the days text appears. If the toast shows up slightly later, the current direct assertion could probably fail. The test should still require both the toast and the three-day streak text.